The province picker flow uses the bare numbers 1300 (request) and 1310 (result) in several screens: the picker screens that set the result, and the login, bind-account and forgot-household-password screens that launch them and read the answer. Each screen repeats these literals, so they can drift apart unnoticed and the link between sender and receiver is hard to see. The screens should share one named source for these two codes, and the behaviour should stay exactly the same.

Right now this screen starts ChooseEcProvinceActivity with request code 1300 from the province click handler. In onActivityResult it only acts when requestCode is 1300 and resultCode is 1310. On that result it reads the "Province" and "ProvinceNumber" extras. The picker activities call setResult(1310, intent), and the other callers hardcode 1300 as well. Nothing ties the numbers together except convention, and a typo in any one place would quietly break the handshake. So I'm giving both values names in ResultCodeManage, CHOOSE_EC_PROVINCE_REQUEST and CHOOSE_EC_PROVINCE_RESULT, and pointing every sender and receiver at them. That class already exists in the utils package, and this file only needs the import. A new constants file or a local field in each activity would just move the duplication somewhere else.

The constants must keep the values 1300 and 1310. Other results this screen deals with probably still use their own literals, such as 1005 from the comment, and I'm leaving them alone. ForgetHouseholdPassword goes through ChooseForgetHouseHoldProvinceActivity rather than ChooseEcProvinceActivity, but it uses the same pair, so it gets the same constants. A test should confirm that the constant values are unchanged and that picking a province still reaches each caller's handler with the expected extras.